The SummaryCarePlanPresenter uses a vague name, `key`, for the integer it is built with. That value is really the resident id. It goes to the facility service to check whether a summary care plan exists and to fetch its message, and it goes to the summary care plan service for the request and its retries. The retry callback's string parameter is named `requestData` here. Other presenters name the same parameter `requestId`, `typeClass`, `errorMsg`, `jwtToken` or `retryType`. Readers should be able to tell what each value is without tracing it through. The names should describe the values they hold, and the retry parameter should read the same in every presenter. Behaviour must stay exactly as it is.

At present the presenter stores the constructor's int in a field called `key`. It passes that field to `getHasSummaryCarePlanFlag`, which calls `mFacilityService.getHasSummaryCarePlan`. It also passes it to `summaryCarePlanService.getSummaryCarePlan` from `executeSummaryCarePlanRequest`. The public `getSummaryCarePlanMsg(int key)` takes its own parameter with the same name and forwards it to `mFacilityService.getSummaryCarePlanMsg`. Every use treats the value as a resident id, and the name `key` hides that. The observer's `recallRequest(String requestData)` ignores its argument and just reissues the request with the stored id.

I'm renaming the field, the constructor parameter and the parameters of `getHasSummaryCarePlanFlag` and `getSummaryCarePlanMsg` to `residentId`. That matches `WoundPresenter`, which already keeps its id in a `residentId` field. I'm not bringing in a wrapper type or a stronger id type. That would reach into the service signatures, and this is meant to be a rename only. I'm renaming the `recallRequest` parameter to `token` because `WoundPresenter` and `FluidCombinedPresenter` already describe the value passed on retry as a token. I'm also updating the Javadoc on the field and the comment inside `recallRequest` so they use the new names, so no stale mention of `key` or `requestData` is left behind.

Edge cases are limited. Java parameter names are not part of a method's signature, so existing callers of the constructor and of `getSummaryCarePlanMsg` compile unchanged. Any subclass that overrides `getHasSummaryCarePlanFlag` is unaffected as well. The `getHasSummaryCarePlanFlag` parameter shadows the field, as it did before, and callers still pass the field in. I need to make sure every former use of `key` in the class gets renamed so nothing still refers to the old name. The same cleanup goes across the other presenters. The `recallRequest` overrides in `WoundPresenter`, `DemoResidentDetailPresenter`, `AssistantActionsPresenter`, `ActionsPresenter`, `FluidCombinedPresenter`, `AgencyUserPresenter` and `LoginPresenter` move to `token`. The comment in `AgencyUserPresenter` that names the old parameter gets updated too. Some constructor and method parameters named `dataId`, `chartLocalRepository`, `key` and `other` get names that describe what they hold. VitalPresenter's `orgKey` parameter also becomes `userId`, and I should check that this matches what its callers actually pass. Other files may still refer to the old names in comments and probably need a look.

Since behaviour shouldn't change, the existing tests should pass without edits. A useful test would pin down that the constructor id is the one sent to `getHasSummaryCarePlan` and `getSummaryCarePlan`, including on a `recallRequest` retry with an arbitrary token. It would also check that `getSummaryCarePlanMsg` forwards its argument and still applies the nomenclature replacement.